In LiveClassPresenter, both error handlers assume every failure is a RetrofitException. Any other throwable reaching the handler, such as a plain runtime exception from the stream, causes a ClassCastException crash in the live class screens. They should tolerate unexpected error types instead of crashing.

Each error callback checks isViewAttached, calls hideLoading, and then hard-casts the throwable to RetrofitException so it can read errorCode and errorMessage. If anything else arrives, the hard cast throws inside the error consumer, and that probably ends up as an uncaught exception that takes down the app. Two handlers share this pattern, the loadList one and the one that builds a Bundle, so both need the same fix.

I'll use a safe cast and return from the subscribe lambda when the throwable is not a RetrofitException. hideLoading has already run by then, so the spinner still goes away. The 406 check and everything after it stays unchanged for real Retrofit errors. Showing a generic message for other errors would also work, but just bailing out is the smallest fix that stops the crash. A test should send a non-Retrofit throwable to each path and check that no exception escapes and that hideLoading is still called. It should also confirm that a RetrofitException with a code other than 406 still reaches showError.